In the business detail screen, a failed "load more" request (no network, a null body, a non-200 code, or a read error) still moves the pagination forward. The next pull-up then skips a page of results. A failed load-more should leave the page position unchanged so that retrying fetches the same page again.

The request callback in BusinessDetail handles several failure paths. A null response body shows a retry toast and returns. A non-200 code sets errorJson from the server's message. An IOException while reading sets a generic error. onFailure finishes the refresh and load-more animations and shows a connection toast. None of these paths touch `page`. The load-more path, which appears to be `flag == 2`, probably increments `page` before the call is made. After any failure the counter stays ahead, and the next attempt asks for the following page, so the page that failed is never shown.

The fix is to decrement `page` in each of the four failure branches, guarded by `flag == 2` so a refresh (`flag` other than 2) is not affected. An alternative is to increment only after a successful parse. That needs a look at wherever the increment happens now and would be a larger change, so I keep the rollback local to the callback. I still need to check that the success branch, including a successful response with an empty list, keeps its current behavior. A test should fail a load-more in each way, retry, and confirm the same page number is requested.